The landscape thumbnail in the random landscape list item can break. After the image is scaled and cropped, the code recycles the scaled bitmap even when that bitmap is the same object as the crop or the original source. The drawable then ends up backed by a recycled bitmap. The thumbnail should always render from a valid bitmap.

Right now the holder scales the source `bitmap` into `scaledBitmap`, crops that with `Bitmap.createBitmap(...)` into `croppedBitmap`, and then always calls `scaledBitmap.recycle()`. The comment assumes the crop is a separate bitmap, but that is not guaranteed. `Bitmap.createBitmap` can return the same instance when the requested region covers the whole bitmap, for example when the scaled image is already square. The scaling step can also hand back the source unchanged when no resize is needed. In either case, recycling kills the bitmap that `cachedDrawable` wraps, or the caller's original.

I'll keep the recycle, since it frees a real intermediate in the common case. I'll guard it so it runs only when `scaledBitmap` is neither `croppedBitmap` nor `bitmap`, compared by reference, and update the comment to match. A test should cover both cases: a source that needs no scaling, and a scaled image that is already square so the crop returns the same instance. In both, the drawable's bitmap must stay unrecycled.